The popup-dismiss handler in ChatPopupWindow reaches into the owning chat screen through single-letter or short fields and methods (v2, u2, t2, U9, J). That makes the scrim and input-field cleanup on close hard to read and risky to change. The owner's members should have descriptive names, and the dismiss behaviour should stay exactly the same.

On dismiss, the handler does four things. It clears the owner's scrim popup reference and two other scrim-related fields, then calls w3(true) on the chat list. Next, it either hides the scrim with animation off or sets a flag so the next dismiss hides it. Last, it re-enables cursor drawing on the input field if the input view exists. From use alone, v2 and u2 are probably the scrim view and scrim message, t2 looks like a "hide scrim on close" flag, U9 hides the scrim, and J is the chat enter view. I'm renaming these on the owner to scrimView, scrimMessage, hideScrimOnClose, hideScrim and enterView.

Adding wrapper accessors alongside the old names would leave two names for one thing, so I'm renaming the members themselves. That means every caller has to move together. The input listener, for example, already uses J, N0, R0 and similar, and those need the same treatment. Other references to these members across the project still need checking. The toggle logic and null check stay the same. A test should confirm that dismissing twice hides the scrim only when the flag was set, and that it resets the flag otherwise.